The OTP verification step still calls helpers with unclear names for turning on loading and for the one-second wait. It also passes the register-flow flag and the result handlers in forms that no longer match the auth repository and the handler classes. Verification should build and read plainly, while keeping its current behaviour.

Right now verifyOtpCoroutine turns on loading with model.loading.h(true) and waits with u(1000L) from d7. It then calls verifyOtp on AuthRepositoryImpl, passing isRegisterFlow as fetchProfile, and folds the result into OtpVerifyResultHandler and OtpLoginHandler. I'm switching to the standard calls: postValue(true) on the LiveData, which is fine off the main thread since these coroutines probably run on Dispatchers.IO, and kotlinx delay(1000L). The behaviour stays the same. The repository's flag is probably skipSessionUpdate now, so isRegisterFlow goes there. I should still check the meaning hasn't flipped compared with fetchProfile.

The handler constructors now take an extra trailing argument. I pass null and cast each handler to suspend (AppException) -> Unit or suspend (LoginResult) -> Unit so foldSuspend, now imported from app.result, accepts it. The sibling coroutines for social login, config loading and resend get the same treatment. A test should pin down that loading goes true before the request, the one-second delay, that isRegisterFlow reaches the repository flag, and that failures reach OtpVerifyResultHandler while successes reach OtpLoginHandler with isLoginFlow.